The helpers in RecommendSubjectUtils that look up each subject's stored read/new state have three problems. They leak database cursors across loop iterations. One of them carries values from the previous subject when a lookup finds nothing, so subjects can be wrongly marked read or new. The subject sort can misorder items whose top times differ by a large amount. I want each subject looked up independently, with no leaked cursors and a correct top-time ordering.

Each of the three methods loops over `subjects` and reassigns `cursor` from `contentResolver.query(...)` on every pass. Any cursor from an earlier pass is never closed, so only the last one is probably released in the method's cleanup. That leaks one cursor per subject. The simplest fix is to close the existing cursor at the top of each iteration, before the next query. This keeps the current single `cursor` variable and the try structure, and it needs no reworking into per-iteration try blocks. The null check covers the first pass. The later cleanup probably still closes the final cursor. That path needs a look so that a cursor I close in the loop is not mishandled there.

In the second method, `_id`, `isRead` and `isNew` are declared once before the loop, and the comment says the previous values persist when a query finds no row. A subject missing from the database then inherits the prior subject's read/new state. I will reset them to the same defaults, -1, -1 and 0, at the start of each iteration, and update the comment to match. A test should feed a known subject followed by an unknown one and check that the unknown one gets defaults.

The comparator returns `(int)(s2.getTopTime() - s1.getTopTime())`. Casting a long difference to int can overflow or flip sign for timestamps far apart, and that breaks the ordering. `Long.compare` gives the correct sign. A test with two equal-sort subjects whose top times differ by more than the int range would pin this down.